Throughout the app, shared preferences files are opened with a bare literal 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private to the app. We want every getSharedPreferences call across the activities, fragments and listeners to state the private mode by its framework name, so intent is obvious. Behaviour must stay identical: the same file names, the same keys, and the same private access.

In SplashScreenActivity's onCreate, the "request", "last_updated_date=", "envoy_shared_pref", "envoy_contact_pref" and "session_expired_pref" files are opened with mode 0. The "timezonelookup" file, checked later for "time_zone", is opened the same way. Other classes repeat the pattern, and BaseActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment only shows the magic number is unclear. Since Context.MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. I am not adding a shared helper or constant class to centralise the file names. That would be a broader refactor and would touch the clear-on-logout list in SettingsActivity, which has to stay name-for-name in sync.

The same substitution has to go everywhere these files are opened. That includes ConnectionRequestFragment, SignInFragment, SettingsActivity's clearAllData, BaseActivity, VaultActivity, ImportContactsActivity and ErrorResponseListener. ErrorResponseListener needs an android.content.Context import, and I should check each touched file for that import. I must leave the odd file name "last_updated_date=" exactly as it is, because renaming it would orphan stored data. A test would only need to confirm that values written under one class are still read by another, and that logout still clears each file.